In the account manager tab, long-pressing a member's cell in the grid is meant to offer deleting that member, but it picks the wrong account, and pressing the administrator's cell or the trailing cells can bring up a delete prompt too. Long-pressing should act only on the member whose cell was pressed.

Right now onItemLongClick indexes locapplication.getMonitorUsersInfo() directly with the grid position arg2, guarded only by that list's size. The grid is not laid out like that list: cell 0 is the administrator, the members follow, and the "add" and "devices" cells come after them. So the position is off by one against the members, and it comes from a different list than the one the grid draws from. I'll index accountSubaccountList at arg2-1, and only when arg2 lies from 1 to accountSubaccountList.size(). That way the administrator's cell and the cells past the last member fall outside the check and never reach delChildUserid.

Once popDelDialog is shown, I'll return true so the long press is consumed. Otherwise the ordinary item click probably also fires and opens the member screen under the dialog. I'll leave the way delIndex is taken from the last character of the user id unchanged.

A test should long-press each member cell and confirm the prompt names the right member. It should also long-press cell 0 and the trailing cells and confirm no dialog appears.